The car brand/model selection screen keeps its views in a shared holder type that lives in an unrelated media package. The same holder also serves the color picker, the product list rows and the login screen. Its one-letter fields are untyped, so every access needs a cast, and nothing at compile time catches a field pointing at the wrong view. I want this screen to hold its views through a binding of its own, with typed, descriptive properties. Behaviour must stay the same: titles, button visibility, progress, insets handling and keyboard hiding.

Right now `CarBrandModelSelectActivity` declares `binding` as `n0_2`, imported from `androidx.media3.effect`. It fills it positionally in `onCreate` with the root `LinearLayout`, apply, back, clear, empty, progress, hint and title views, the root a second time, and the footer view found by id 2131364409. After that, each use casts a letter field. `binding.L as TextView` is the title. `w` and `e` are clear and apply. `z` is the hint, `v` is the back `ImageButton`, `y` is the `ProgressBar` and `x` is the empty text. `M` and `c` both refer to the root, and `N` gets the second insets listener. The letters say nothing about which view they hold, and a wrong cast only shows up at runtime as a `ClassCastException`.

The underlying problem is that one holder type is shared by unrelated screens whose roots differ: a `LinearLayout` here, a `FrameLayout` in the product list item, a `ScrollView` in `LoginFragment`. A single shared class can't give these fields useful static types. So renaming its fields in place doesn't solve anything. Each screen needs its own binding class, and for this activity that's `ActivityCarBrandModelSelectBinding` in the app's databinding package. The color picker, the product adapter and the login fragment move to their own bindings in the same pass, because they all depend on the same shared type.

I'll keep the manual view lookup in `onCreate` as it is, with the `ViewBindings.findChildViewById` calls and the missing-view exceptions, and only swap what gets built at the end. The new constructor takes nine views instead of ten, because the root no longer appears twice. I'm passing them in the order root, back, title, clear, hint, progress, empty, apply, footer. That order still has to be checked against the new class's constructor. Several parameters are plain `View`/`TextView` siblings, so a swapped pair might compile and then quietly drive the wrong view. The footer view is what the second insets listener receives, and I'm exposing it as `statusBarSpace`. Both `c` and `M` collapse into `binding.root`, which `hideKeyboard` falls back to for a window token and which gets `p_2(19)`.

Every cast site turns into a named property. That covers the back-pressed callback restoring the title and buttons, the initial visibility for `singleSelect`, the click listeners on back, clear and apply, and the first-creation branch that adds `CarBrandModelSelectFragment`. It also covers the `isRefreshing` collector toggling progress between `VISIBLE` and `INVISIBLE`, `updateButtons`, and `openModels` putting the brand name in the title. The logic itself stays as it is. In `updateButtons`, while the detail fragment is shown, clear is hidden and apply follows `singleSelect`. Otherwise both follow `singleSelect`, the title resets and the empty text is hidden. The unused `TextView`/`ImageButton`/`ProgressBar` imports may be left over afterwards and probably deserve a look.

The edge cases are mostly about identity. The view passed as root has to be the same one given to `setContentView`. Otherwise the insets listener and the keyboard fallback would attach to a detached view. The hint visibility is set only once in `onCreate`, and I'm keeping it that way rather than folding it into `updateButtons`.

A test should launch the activity with and without `KEY_SINGLE_SELECT` and check four things. Clear, apply and hint are gone in single-select mode and visible otherwise. Opening a brand puts its name in the title and hides clear. Back from the models restores `car_brand_model_titles`. The progress bar tracks `isRefreshing`. Those checks would catch a mis-ordered constructor argument.